This component, like much of the app, depends on in-house wrappers that duplicate standard libraries. It uses a custom lifecycle host type, its own SVGA playback callback interface, and a density helper. Sibling screens are moving to the AndroidX lifecycle types, the SVGA player's own callback, and one shared display-utility class. Until this component follows, it cannot be built against the consolidated utilities, and callers passing a standard LifecycleOwner have nothing to bridge with. Behaviour must stay the same: the 85dp slide offset, push-listener registration on start and stop, and the animation callbacks.

The component works as follows today. Its constructor takes a LifecycleHost and inflates the binding. It registers a LifecycleCallbacks observer that adds the push listener to PushCenter in onStart and removes it in onStop. slideOffset is computed once as DensityUtil.dp2px(85). AnimationCallbackAdapter implements SvgaPlaybackCallback with empty overrides, so subclasses only need onFinished. None of these wrappers add anything of their own here. The related screens (HomeActivity, JamStatusUI, PickPageActivity) are switching to androidx.lifecycle.LifecycleOwner and DisplayUtils in the same pass, so this class has to follow or it stops compiling.

I swap the types in place rather than keep adapters. The constructor parameter and the onStart/onStop signatures become LifecycleOwner. The adapter implements SVGACallback from the svgaplayer library directly. The offset calls DisplayUtils.dp2px(85). Keeping thin shims would leave two type hierarchies side by side, and that is what the consolidation is meant to end. One thing still needs a look: whether LifecycleCallbacks, which stays in the unnamed package, now declares its methods with LifecycleOwner. Otherwise the @Override annotations break. The same goes for whether SVGACallback's method set matches the old interface exactly (onPause, onFinished, onRepeat, onStep). An added or renamed method would make the adapter abstract-incomplete.

Any caller constructing QuestionRecognitionComponent now has to pass a LifecycleOwner. Activities that already implement it, like HomeActivity after its own update, work unchanged. Subclasses of AnimationCallbackAdapter handed to SVGAImageView should now type-check without casts. A test should confirm that the listener is added on ON_START and removed on ON_STOP with a LifecycleRegistry-backed owner, and that slideOffset still equals 85dp at the test density.